The camera classes are hard to read and compile with unchecked-type warnings. Several of them use bare magic values where framework constants exist: picture format 256, focus modes "auto" and "macro", flash mode "on", API levels 14 and 21. They also rely on raw Comparator and ArrayList types, and cast in places where no cast is needed. Some fields have unclear names: faces2, faces3, and a rotateMatrix that actually applies zoom. I want these classes cleaned up so each value and name says what it means. Camera behaviour must stay exactly the same.

Right now LegacyCamera checks the supported picture formats for the literal 256 and sets it. It starts or restarts autofocus only when getFocusMode() equals "auto" or "macro". It plays the delayed flash sound when flashMode equals "on". A reader has to know the framework's values by heart to follow any of it. SizeComparator implements the raw Comparator and casts each Object to Camera.Size. The flash callback is called with values cast to Object. computeDisplayOrientation is handed activity with an (Activity) cast. None of this is wrong at runtime, but it hides intent and produces lint and unchecked warnings.

The fix is mechanical. I replace each literal with the framework constant it equals: ImageFormat.JPEG is 256, FOCUS_MODE_AUTO is "auto", FOCUS_MODE_MACRO is "macro", and FLASH_MODE_ON is "on". Every comparison therefore stays byte-for-byte the same. I write FOCUS_MODE_MACRO and FLASH_MODE_ON unqualified. For that to compile, they have to come from a static import of the Camera.Parameters constants, or from something FaceCameraBase already exposes. I still need to check which, and add the import if it is missing. ImageFormat needs a normal import. I could define local constants instead, but the framework ones already exist and are the names other Android code uses, so I won't.

Making SizeComparator implement Comparator<Camera.Size> removes the casts. It also means its callers must sort lists typed as Camera.Size, which is probably what getSupportedPreviewSizes and similar return. I should confirm no call site passes a raw list. Dropping the (Activity) cast only compiles if the activity field is already declared as Activity. I need to check the field in FaceCameraBase before relying on that. Dropping the (Object) casts on onFlashModeChanged is harmless if that method takes a single Object parameter. If it is overloaded, a bare null could become ambiguous, so the callback interface needs a look too.

The same cleanup applies to the related classes. In Camera2Preview, zoomRatios gets the diamond operator. That assumes its declared type is a parameterised list of Float. The SDK check compares against Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict greater-than so the branch still runs only above 21. SizeAreaComparator becomes Comparator<Size>. CameraFaceView and Camera2FaceView take their @TargetApi values from VERSION_CODES, ICE_CREAM_SANDWICH being 14 and LOLLIPOP 21. That needs a Build import in each. Their face arrays become plainly faces. The drawFrame boolean is really a mirror flag, so I call it mirrored. Camera2FaceView's rotateMatrix only ever calls setScale around the face centre for the zoom level, so zoomMatrix is the honest name. These are private fields and a parameter, so nothing outside those classes should depend on the old names.

For edge cases, getFocusMode() can in principle return null. The existing equals call would throw just as before, because I am not changing the receiver. FLASH_MODE_ON.equals(flashMode) keeps the constant on the left, so a null flashMode is still tolerated, exactly as with the literal "on". Sorting with the typed comparator gives the same order, because compareSizes is untouched.

A test should pin down that nothing changed in behaviour. When JPEG is among the supported picture formats it is still set. Autofocus is still triggered, or cancelled and retriggered, only in the auto and macro focus modes. The flash sound is still scheduled only when the flash mode is on and a handler exists. Size lists still sort in the same order. The Camera2 support check still applies only above API 21. The face overlays still draw the same rectangles, including the zoom scaling. A clean build without raw-type warnings in these classes is the other thing to confirm.